CBOR maps are not part of the same value hierarchy as the other CBOR items that the stream decoder works with. A decoded map cannot be handed around, compared or printed alongside integers and text strings through one common type. The map's text rendering also depends on a general-purpose utility class that has nothing to do with CBOR or string joining. Maps should behave like any other decoded CBOR item, with unchanged ordering, equality and printed form, so that reading nested CBOR data works end to end.

Right now CborMap extends CborValue and casts every key and value to CborValue. It does this when it computes nesting depth in the constructor, when compareTo walks the two entry iterators, and when toString renders each entry. The decoder reads unsigned and negative integers, text strings and maps into CborItem, and it builds a CborMap from a CborMapBacking whose TreeMap is keyed by CborItem. A map that sits on a different base class from the keys and values it holds does not fit that model. The base class and all the casts need to move to CborItem. Otherwise iterating the backing map's entries hands out CborItem keys and values that the map then tries to treat as CborValue.

The simplest path is to retarget the superclass and the casts, and change no logic. The depth calculation keeps taking the larger of each key's and value's getCount(). compareTo keeps checking majorType((byte) 0xa0) against the other item's getType() first, so items of different major types still order by type number before content. equals keeps requiring CborMap.class exactly, so another item type with the same content stays unequal. I will update the comment on that check so it names the new base type. I am not adding instanceof checks or reworking the ordering, because the canonical key order of the TreeMap depends on compareTo staying exactly as it is.

For toString, the entry-joining helper is currently reached through AppUtils. It is really a string-joining routine that writes "key : value" pairs separated by ",\n  " and writes nothing for an empty iterator. Its natural home is StringSink, which already provides toCharSequence and is already passed in as the joiner. Moving it there lets the CBOR code stop depending on an unrelated utility class. The old copy in TealUtils goes away, so I still need to look for any other callers of appendMapEntries and point them at the new location. The IOException catch around the call stays, since appendMapEntries declares IOException, even though appending to a StringBuilder does not throw. Nested keys and values keep having their newlines replaced with "\n  ", so inner maps print one level deeper.

Tests should decode a small map, including a nested map, through the reader. They should check that the decoded map's depth count, its ordering against items of other major types, and its equality all behave as before. They should also pin the printed form: it opens with "{\n  ", entries are joined by ",\n  " with " : " between key and value, nested maps are indented one level deeper, and an empty map produces no entries.